Several migration use cases wrap their results and check for unrecoverable errors using free-function helpers, each in a slightly different style. The shared result-wrapping and error-checking helpers are moving to receiver-style extensions, and every call site should use that one consistent form so the code builds.

In OgMigrateVersionUseCase.execute, the already-migrated branch calls makeSuccessResponseAsSingle(MigrationSuccess.NothingToMigrate). The unrecoverable-error predicate passed to updateMigrationStatus is written as a lambda calling isUnrecoverableError(it). The helpers in the shared utility code now take their subject as a receiver. So the success value calls .makeSuccessResponseAsSingle() on itself. The predicate lambda probably runs with the result as its receiver and calls isUnrecoverableError() with no argument. MigrateSubscriptionsUseCaseImpl's it.isUnrecoverableError() turns into the same bare form. I keep this file in the same style rather than switching to an explicit it-based call.

The control flow stays the same. When migrationComplete is set, a NothingToMigrate success is returned. Otherwise migrateFromPlayPlexOg runs, and the success callback still sets migrationComplete. The sibling use cases (NogginPlusUs accounts and subscriptions, and the Nop implementations) need the same rewrite. I still need to check the exact signature of updateMigrationStatus's predicate parameter. A test should pin down two things: NothingToMigrate is emitted without calling migrateFromPlayPlexOg once the migration is complete, and an unrecoverable error still updates the status the way it does today.